Analytics events normalize free-text parameters in two different ways: some call an extension on the value, others go through a static helper on AnalyticsEvent. Every event, including the lobby spotlight event, should use one consistent normalization call, so the sent values stay identical and future events have a single pattern to follow.

LobbySpotlightEvent builds its parameters by calling normalizeValue as an extension on gameId, gameName, gameProvider, gameSubType, programName and spotlightTitle. Elsewhere, PageViewEvent and ButtonEvent use AnalyticsEvent.normalize(x). Having two entry points for the same normalization invites drift, so I am moving every event to a single normalizeValue(x) call that takes the value as an argument. The extension style only reads well on receivers. A call that takes the value reads the same for nullable fields and inside list mappings such as vegasLeague and scoreMarketIds. That is why I prefer it to keeping the extension everywhere.

In this file nothing changes for the consumer. game_type stays as gameType?.value, and index, max_index and promotion_id are still sent untouched. spotlight_title keeps its `?: ""` fallback, so it never holds null. The other events need the same swap, and any leftover extension calls or AnalyticsEvent.normalize calls probably need a search. A test should check that the parameters map has the same keys and values as before, including null inputs and the empty-string fallback.